In the OnePass manager there is no working edit mode. Users cannot pick several OnePasses to act on together, because tapping a row only opens that pass. Tapping should mark or unmark passes while editing, and each row should show whether it is picked.

Right now the adapter's bind sets only the title and the selected state, meaning the single row shown in the tablet info pane. The fragment's isEditing always returns false, so nothing shows which passes are chosen. I plan to express "chosen in edit mode" through the view's activated state. Selected already means the focused row, and reusing it would collide on tablets. The adapter asks its presenter, the fragment, through a new isChosen, which is true only while editing and when the selection delegate holds the item. It guards against a null item.

On the fragment side, isEditing becomes isInSelection(), and the edit controls get bound to the model's selection delegate. While editing, onItemClick toggles the item and calls notifyItemChanged so the row redraws, then returns early so the normal open behaviour does not run. The row layout's background probably needs a state drawable for the activated state, which I still need to check. A test should cover three things: a tap in edit mode toggles activation without opening the pass, leaving edit mode clears the visual mark, and the selected row is unaffected.